When a sync request is split into smaller parts and one part fails to build, the rest are still saved, which leaves a partial, inconsistent set of requests. Any failure should abandon the whole split and keep the original request. Separately, looking up a request by part id crashes when a stored request has no part id.

Right now the split loop catches any exception per part and just moves on. Parts come from remove(0) on the shared particulars list. If one part's count is larger than what remains, remove throws, that part is skipped, and the parts already built stay in splitSyncRequests and result. After the loop, the method carries on with that partial list, so we probably end up saving only some of the particulars. I want the failure to abort the split: return null from the catch so nothing is saved and the original request stays as it is. I also need to update the comment by remove(0) so it says the split is abandoned, not that one part is dropped. I still need to check that callers treat a null return as "no split", and that nothing was persisted before the loop finished.

In the lookup that matches kioskId, method and pid, a stored sync whose getPart_id() is null throws a NullPointerException when pid is non-null. I'll add a null check so such entries simply don't match. Tests should cover three cases. First, a split where the counts exceed the particulars, which should return null and save nothing. Second, an exact split, which should still succeed. Third, a lookup with a pid against a request whose part id is null, which should skip it without throwing.